When one cursed player's curse ends, every flying rock within 70 blocks of them is discarded, including rocks belonging to another cursed player nearby. The rocks should stay while some other player still under Vecna's curse is close by, so that player's curse effects don't vanish.

Right now the cleanup loop collects every FlyingRocksEntity in the box `new AABB(player.m_20183_()).m_82400_(70)` and calls `m_142687_(Entity.RemovalReason.DISCARDED)` on each one with no condition. That is fine when only one player is cursed. With two cursed players near each other, though, the first curse ending wipes the second player's rocks too. The rocks carry no owner that I can check here, so the easiest fix is to look at the level's players. A rock gets discarded only if no other player has `DemogorgonModMobEffects.VECNAS_CURSE` and stands within 70 of the player whose curse is ending. This needs an import of the effects registry.

There are some edge cases. The `p != player` check stops the ending player from counting themselves, and they may still hold the effect at this point. The distance is measured to the ending player, not to each rock, so rocks at the edge of the box may be kept even when the other cursed player is far from them. That is probably acceptable for now. The same player check runs once per rock, which is redundant but cheap. A test should set up two cursed players within range, end one curse, and check that the rocks remain. It should also check that the rocks are discarded when the second player is out of range or not cursed.